UrlConfig still depends on the old shared-module account helper and the old CommonApi request style. The rest of the app is moving to a single CommonApi service and to the app preferences for the user type. Move UrlConfig over too, so it builds against the current modules and keeps its behavior. Domain URLs should still load, and the child privacy URL should still show only for the right user types.

UrlConfig currently imports AccountHelper and CommonApi from the old shared common packages. loadDomainUrls calls CommonApi.getDomainUrl().request(...) with a DataCallback for RE_GetDomainUrl. getChildPrivacyProtocolUrl compares AccountHelper.getUserType() against "3" and "1" using FileChecker.isEqual, and returns null otherwise. Other callers are switching to app.api.CommonApi and calling methods on CommonApi.service, and this class has to follow. I'll use enqueue rather than enqueueWithLifecycle because loadDomainUrls has no lifecycle owner to pass. The type check moves to AppPrefs.getAppType(), which the neighbouring classes now use for similar "1"/"2"/"3" checks. FileChecker simply delegates to CollectionUtil2.isEqual, so the comparison itself stays the same.

Some things still need a look. I should confirm that getAppType really returns the same values getUserType did, because the comment ties null to every type except "3" and "1". I also need to check that enqueue still calls onSuccess with a possibly null urls field. A test should pin down that getChildPrivacyProtocolUrl returns null for types other than "1" and "3" and not null for those two. It should also check that the getters fall back when urls is null.